The continuation listener classes and the task's completion state have been given new names, but some call sites still use the old ones. The task code and the completion source should refer to the current names consistently, so the project builds and reads clearly.

In TaskImpl, the executor-taking continuation wraps the continuation in a ContinuationSourceListener. The executor-less one, which uses TaskExecutors.mainThreadExecutor, wraps it in a TaskContinuationListener. Both listeners go onto callbackQueue, and then notifyListeners runs. The listener classes are being renamed elsewhere. What was ContinuationSourceListener becomes ContinuationTaskListener, and the name ContinuationSourceListener moves to the class that TaskContinuationListener used to be. So both sites need updating, and the executor-less one now takes the ContinuationSourceListener name.

TaskCompletionSource still uses task.complete and task.listenerQueue, while TaskImpl already reads callbackQueue. So setResult and setException should switch to completed and callbackQueue, and keep their logic as it is. I only update references; the lock, the early false return and draining after unlock stay the same. Because the old and new names overlap, each construction site needs care so no continuation ends up with the wrong listener type. A test should check that each continuation variant still completes its returned task with the right result or exception.